In the launcher's scripted steps, "tap:" and "hold:" live in two separate branches that are nearly copies of each other. Both find the visible view showing some text, climb to the nearest ancestor that takes the gesture, fire it, and wait. Any fix to one has to be repeated by hand in the other. They should share one path while behaving exactly as they do today.

Today the step runner has a "tap:" branch and a "hold:" branch. Each calls findText on root() with the text after the prefix and throws IllegalArgumentException("no visible view shows " + text) when nothing matches. Each then walks up through parents while the view does not accept the gesture: isClickable for a tap, isLongClickable for a hold. The tap branch calls performClick and the hold branch calls performLongClick, and both then call settle(3000). The only differences are the prefix length, the predicate and the final call.

I'll merge them into one branch guarded by startsWith("tap:") || startsWith("hold:"). A boolean hold selects the predicate and the action. I'll take the text with substring(indexOf(':') + 1) instead of hard-coding 4 or 5. That is fine because both prefixes contain exactly one colon before the text, and a colon inside the text doesn't matter since indexOf finds the first one. Pulling the shared ancestor walk into a helper is an option, but one branch with a flag keeps the behaviour easy to read in place.

The error message, the fallback to the topmost parent when no ancestor qualifies, and the settle call all stay as they are. A test should check that tap and hold still reach the clickable or long-clickable ancestor of a text view, and that a missing text still raises the same message.